The information tab's article list never fills. Every refresh shows the empty layout, and load-more adds nothing, even when the server returns articles. The paged response now carries its items under a field named article_list instead of list, so the screen reads the wrong field. The list should show articles again, with the existing refresh, empty-state and no-more-data behaviour kept as it is.

handleListResult in InformationFragment decides what to do from data.list on the PageListBean<ArticleNewBean>. If we are refreshing and the list is null or empty, it shows layout_empty_view and finishes the refresh. If we are refreshing with items, it calls setList and bumps page. If we are loading more with items, it calls addData, calls finishLoadMoreWithNoMoreData when page_data is present and the list is shorter than page_data.page_size, and bumps page. The response now keeps the articles under article_list. So the mapped list is probably always null: every refresh takes the empty branch, and no branch ever advances page.

The fix is to read article_list everywhere list is read now, including the short-page comparison against page_data.page_size. I keep the branch structure and the page-advance rules as they are, because they are not the fault. PageListBean has to expose article_list, and that bean and its other users, which may still read list, need checking. A test should feed a response with a non-empty article_list and confirm setList runs and page increments. A second should confirm that a short page with page_data set ends load-more.